When a notice runs past 80 characters, the notice box cuts it back to the first 80 counted characters but also drops every space and line break. The user's formatting is lost. The text should be cut at the 80th counted character with spacing intact. The live-opening screen's notice box has the same problem.

Today the watcher strips line breaks from the text, and probably spaces as well, judging by the comment about 81 letters plus 5 spaces. It then checks the stripped length against 80. When it is over, it calls setText with the first 80 characters of that stripped string. So the limit is right, but the replacement text is the stripped one, not the user's. The fix is to keep using the stripped length for the check but cut the original text. I walk the raw string from `s` and count only characters that are not a space, '\r' or '\n', then cut just after the 80th counted one.

The set of skipped characters has to match what the stripping removes. Otherwise the re-entrant setText could still read more than 80 and trim again. Any spaces or breaks after the 80th counted character are dropped, which is acceptable. The cursor still goes to the end of the new text. OpenLiveFragment needs the same loop in its onTextChanged. A test should check that 81 letters with spaces in between come back as 80 letters with those spaces kept.